In the goods list, some prices display wrongly. A product entered at 1234.56 shows as ¥1234.5601 instead of ¥1234.56. The list should show the price the user entered, with up to four decimals and no trailing zeros, so that customers are not shown a different amount.

In GoodsAdapter, the price is formatted with a DecimalFormat pattern of "###.####", which keeps up to four fractional digits and drops trailing zeros. Before formatting, though, the double from getPrice() is cast to float. A float holds only about seven significant digits, so 1234.56 becomes the nearest float. That value sits just above 1234.56, and the fourth decimal rounds to ¥1234.5601. Small values like 12 or 12.5 are exactly representable, which is probably why the problem went unnoticed. The fix is to keep the value as a double and format it directly. The cast has no purpose, and changing the pattern to fewer decimals would only hide the error while dropping legitimate precision. The comment above it needs updating too, since it currently says the price passes through float.

The market-price visibility check already compares the doubles directly, so it is not affected. In the editor flow test, I'll change the sale price from "12" to "1234.56". Then I'll assert that the new off-shelf row's txv_good_price reads exactly "¥1234.56", which pins down that no float rounding happens.